Confirming the rename dialog without changing the name, so the new name equals the current one, now fails with a "file exists" message. It should go through like any other rename, with the path scanned and the dialog closed, and not report a name conflict.

At present the click handler builds `renamed` from the parent directory, the typed name and the extension text. It refuses whenever `renamed.exists()`, because `renameTo` would overwrite another file. If the user keeps the current name, `renamed` points at the file itself, which of course exists. So the check turns away a harmless no-op and shows `R.string.fileexist`. The guard is only meant to protect other files, so I narrow it. An existing target is refused only when it is not the same file (`!renamed.equals(file)`). After that, `file.renameTo(renamed)` runs and a failure is still reported. On success the path is scanned and the dialog closes from the scan callback, as before.

`File.equals` compares abstract pathnames. This works as long as the rebuilt path matches the file's path string exactly. A path written differently, for example with a doubled separator, would probably still be refused. I also need to check that renaming a file onto its own path succeeds on the target platform. A test should cover three cases: keeping the same name closes the dialog, choosing another existing file's name is still refused, and a fresh name renames the file.